The generated descriptor class for `ldtc/dto/staff_project.proto` does not load. Its embedded descriptor mixes two namespaces. The file's own package is still under `xyz.leadingcloud`, while most type references (`UserGender`, `LDNoteRoleType`, `StaffStatus`) already point at `xyz.selnelia`, and one (`UcRole`) still uses the old prefix. The length bytes in front of these strings no longer match the text, so parsing fails in the static initializer. That takes down every caller of `StaffDto` or `CompanyUserDto`. The descriptor should be fully and consistently under `xyz.selnelia.grpc.gen`, so that the class initializes and links against its dependencies.

The `descriptorData` array holds a serialized `FileDescriptorProto`. Each string in it (the file name, the package, a type name) carries a length byte that must equal its real length. Each message body carries a length that covers all its fields. As the code stands, the package is `xyz.leadingcloud.grpc.gen.ldtc.dto`, prefixed `\022\"`. The references to `UserGender`, `LDNoteRoleType` and `StaffStatus` already spell `xyz.selnelia...`, but their prefixes (`,`, `3`, `1`) still look sized for the longer `leadingcloud` spelling. The `UcRole` reference still reads `xyz.leadingcloud.grpc.gen.lduc.user.UcRole`. The namespace was changed partway through the text without touching the framing, so the parser reads past string boundaries. The comment above the array already says what happens then: the static initializer throws and the class fails to load.

The cause is inconsistency, not a wrong choice of namespace. I can fix it either by rolling every name back to `leadingcloud` or by finishing the move to `selnelia`. Two of the other descriptor classes changing alongside (`ChannelUser`, `UcRoleOuterClass`) show the same mixture, and the project is clearly heading toward `xyz.selnelia`. So I finish the rename. That covers the package (now 30 characters, `\036`) and every type reference: `UserGender` and `UcRole` become 40 and 39 characters, and the two `LDNoteRoleType` and two `StaffStatus` references shrink accordingly. Each field entry that holds one of those references is 4 bytes shorter, so its own length prefix goes down by 4 as well.

The message lengths must move too, or the parser would run on into the next message. `StaffDto` holds four shortened references, so its length goes from `\373\003` to `\353\003`, 16 bytes less. `CompanyUserDto` holds two, so it goes from `\327\002` to `\317\002`, 8 bytes less. The outer file-level structure, the three dependency paths, and the trailing options `B\002P\001b\006proto3` stay as they are. The string chunks rewrap at different points, which does not matter because Java concatenates them.

Recomputing lengths by hand is fragile. Running protoc on the `.proto` sources with the new package would be the more robust route, if those sources exist with the `selnelia` package. Either way the outcome has to be byte-exact. Whatever I produce should match what protoc would emit, so that a later regeneration changes nothing.

Fixing this file alone is not enough. At load time the descriptor is cross-linked against `order_dict`, `common` and `uc_role`. Every fully qualified name here must resolve to a type that those files actually declare. Their packages have to be `xyz.selnelia.grpc.gen.ldtc.enums`, `xyz.selnelia.grpc.gen.common` and `xyz.selnelia.grpc.gen.lduc.user`, or linking fails even with correct framing. `UcRoleOuterClass` is being reworked at the same time; the other dependencies still need a look. Anything that depends on this file, such as `ChannelUser`, must likewise name `xyz.selnelia.grpc.gen.ldtc.dto` types from now on. The Java accessor tables further down are keyed by field order and names, and those stay unchanged.

A test should force class initialization by calling `StaffProject.getDescriptor()` and assert that no exception is thrown. It should also check that the package equals `xyz.selnelia.grpc.gen.ldtc.dto`. It should resolve `StaffDto` and `CompanyUserDto` and confirm that the `gender`, `role`, `l_d_note_role`, `status` and `company_roles` fields point at the expected enum and message types. A round trip would catch any remaining offset error: build a `StaffDto` with every field set, serialize it, and parse it back.